The test unansweredRequestTimesOutAfter15Seconds relies on a fixed half-second real sleep to let the simulated K1 device receive the battery query before advancing the main looper's clock. That is fragile on slow machines. The test should wait for the device to actually see the request, so the timeout check is reliable.

Right now the test calls queryK1Battery, then does Thread.sleep(500) and hopes the radio and request threads have delivered opcode 62004 to the device by then. If they haven't, idling the main looper for 14 seconds could start the timeout clock before the request really goes out, and the assertions on lost.error become racy. The real dependency is that the device has swallowed the reply, and device.lostReplies() tells me exactly that.

K1Link already has a waiting helper that ends in "condition not reached". I'm adding a sibling, waitOnRadio, for this case. It polls the condition with short real sleeps of 2 ms, up to 15000 iterations, and never touches the main looper, so Robolectric's clock stays still until I move it on purpose. InterruptedException becomes an AssertionError, so the test no longer declares throws. The test should still pin down no error at 14 seconds and an error just after 15.